VpnProfile refers to its peer, interface and helper types through unclear single-letter names (v.g.b.n, v.g.b.p, y.y.d.k). These names do not match the WireGuard config and Kotlin runtime types the rest of the app is moving to. As a result, a profile is hard to read, awkward to build from real WireGuard Interface and Peer objects, and hard to test. I want the class to work directly with those real types. Its behaviour must not change: non-null parameter checks, lists stored as passed, and equality over peers, clientInterface and domains.

Today the constructor null-checks each parameter through k.e, passing the parameter name. It then keeps the two lists by reference, without copying them. getPeers and getClientInterface return List<p> and n. equals compares peers, clientInterface and domains one after another through k.a. The class javadoc says hashCode covers the same three fields, but I still need to confirm that its body agrees with equals. Other classes such as MirrorsConfiguration, MirrorFailoverInterceptor and WebViewLauncher are being switched to the Kotlin Intrinsics helpers and real library types. VpnProfile should follow the same convention rather than stay on names nobody can read.

I could use Objects.requireNonNull and Objects.equals instead. I stay with Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the rest of the code uses them, and they keep the same parameter-named null failure. I type the fields and accessors as com.wireguard.config.Interface and Peer. I leave the list-aliasing behaviour alone, since the javadoc documents it. Callers of getPeers and getClientInterface probably need a look to make sure they already work with the WireGuard types.

Equality now depends on WireGuard's own equals for Peer and Interface. A test should therefore build two peer lists separately from the same public key and allowed IPs, and check the following. The two profiles are equal. Their hash codes match. Changing only the domains makes them unequal. Building Interface and Peer may need Android classes, so the test probably has to run under Robolectric.